ConversationPresenterTest starts the app in a @Before hook, before the test has set up the logged-in user and its token. It then fetches the conversation list itself, so it never checks the real path, where the app's start has the unread counter fetch the list. The test should start the app only after login and rely on that startup fetch.

Right now a @Before method calls startApp() for every test. In the conversation test the login comes after that: it sets the stub user's token to "im-test" and sets CommonSetting's user id and token. The test then builds a ConversationPresenter over IMMessageCounter.getInstance() and calls refreshConversations(0, "") by hand. Because the app starts before anyone is logged in, any fetch it makes at startup runs without a user, and the manual refresh hides that. The test can pass even if the startup flow never loads conversations.

I'll drop the @Before hook and its import and call startApp() inside the test, right after the login settings. The test then waits until peers() is non-empty and only afterwards builds the presenter for the delete steps. The assertion still expects "[10000007, 10000002, 10000005]". It now checks that the unread counter's fetch at startup fills the list in that order. Any other tests in this class that used the hook probably need their own startApp() call, so I still need to check them.